When the login helper handles an activity result, it runs twice, so its side effects happen twice. Results it does not handle should still reach the rest of the activity as normal. Each result should be processed exactly once.

Right now, onActivityResult in BaseRewardActivity calls mLoginHelper.onActivityResult once inside the if condition. When that call returns true, the body calls it a second time with the same arguments. So any result the helper claims gets its handling repeated, and anything non-idempotent in there, such as state changes or callbacks, fires twice. The else branch already forwards unhandled results to super correctly. The fix is to call the helper exactly once and use its return value only to decide whether to fall through. When the helper is null, or returns false, super should be called. I'll invert the condition instead of keeping an empty if-branch.

Subclasses like MainActivity override onActivityResult too. That one should only intercept MASTERPASS_REQUEST and delegate everything else to this method. Otherwise login results would never reach the helper. It should also read transactionId from the result data, with a null check, not from getIntent(). A test should check that a handled result invokes the helper once and skips super, and that an unhandled result, or a null helper, reaches super.